The job tests for the basic and the hierarchic warping programs each carry their own copy of the same scaffolding. That is a fresh working directory and a 90-second limit per test, the host's recording listener, and the driver that gets closed after each test. I want this shared once, so both suites stay in step and a change to the limit or the cleanup only has to be made in one place.

Right now BasicJobsTest declares a UiDriver field, a RecordingListener host, a FreshWorkingDirectory rule, a 90-second Timeout rule and an @After tearDown that closes the driver when it is not null. HierarchicJobsTest has exactly the same block. The only things the two really differ in are the runner, the panel and the model each one works on: WarpMatrix on one side, WarpSurface on the other. So I am pulling the common part into an abstract JobsTestBase in com.ralletor.warping and having both tests extend it.

I am choosing inheritance over a composed rule object because JUnit 4 picks up public @Rule fields and @After methods from superclasses. That means the rules and the teardown keep working without any wiring in the subclasses. The driver and the host have to become protected so that each test's setup can still assign the driver and hand over the host.

Both test files then drop the imports they no longer use: After, Rule, Timeout, FreshWorkingDirectory and RecordingListener. They import the base class instead.

I need to check a few things. No subclass should define its own tearDown, because that would override the base one and the driver would stop being closed. The timeout and the working-directory reset should still apply, which the existing tests running green under the base class should confirm.